FlowGridItemView reads its value and unit attributes by raw position in its styleable array. Reordering or adding attributes in that declaration would quietly swap or break them. The item's value and unit should keep coming from the right XML attributes whatever the declaration order is.

Right now the init block calls obtainStyledAttributes with R.styleable.FlowGridItemView. It takes currentValue from index 1 and currentUnit from index 0, and either one becomes an empty string when missing. Those numbers only hold while the declare-styleable keeps its current order. Indices are usually assigned alphabetically, which is probably why the unit comes before the value. Any new or renamed attribute can shift them with no compile error, and then the wrong text shows up. The generated constants R.styleable.FlowGridItemView_itemValue and FlowGridItemView_itemUnit always point at the correct slot, so I use those. I also drop the comment about which index is which and keep the note about the empty-string fallback.

The same change is going into the other custom views that read attributes by index, so the code base stays consistent. A test should inflate the view with both attributes, then with neither, and check that currentValue and currentUnit hold the right strings or empty strings.